The test where a finished download has no stored package name and "打开" should open the app named by the archive leaves a temporary directory behind on every run. It writes a manifest into a directory it creates itself and never deletes. The directory should be cleaned up automatically, so repeated local and CI runs don't pile up stray temp files.

Right now openStartsTheAppNamedByTheArchive calls Files.createTempDirectory("apk") and writes AndroidManifest.xml into it, probably along with other files. Nothing ever deletes that directory. The tearDown method annotated with @After seems to deal only with the activity controller, so every run leaves an "apk…" directory in the system temp location. I could add deletion to tearDown or wrap the test in try/finally. Both mean writing recursive deletion by hand. JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and deletes it recursively afterwards, even when the test fails. That fits the other JUnit 4 pieces used here (After, Test, RunWith with the Robolectric runner).

So I'll add a public TemporaryFolder field annotated with @Rule and use folder.getRoot() where the test creates its temp directory. I also need to import Rule and TemporaryFolder. The rest of the test (the manifest content, the package org.sample.game, the assertions) should stay as it is. Files is probably still needed for Files.write. The test's expected behaviour doesn't change. It just no longer leaks a directory.